The shared Robolectric test helper can start the app and reach a tab's view, but it cannot tap a meme in a tab's grid. Tests for opening a meme, toggling favourites and sending a meme back need to tap a grid item and get the intent that opens the meme dialog.

Today the helper class `App` starts `FragmentTabsPager`, settles background work and returns a tab's fragment view through `tab(activity, tab)`, where 0 is memes and 1 is favourites. What it lacks is a way to simulate a grid tap and capture the dialog intent. The new dialog, favourites and publish tests all need that step. Copying it into each test would spread the same Robolectric details across files, so it belongs in `App` next to `tab` and `settle`.

I find the tab's `R.id.gridview` and call `performItemClick` with the position. Then I drain `shadowOf(activity).getNextStartedActivity()` until I reach an intent whose component is `MemeDialogActivity`. This skips earlier starts such as the rate prompt that `App.start()` may launch. One edge case remains: if no dialog ever starts, `getNextStartedActivity` returns null and the loop fails with a NullPointerException rather than a clear message. That is tolerable for a test helper. Tests should check that the returned intent builds a dialog with the right meme, and that `receiveResult` on it reaches the activity.